The shared test support for the flow tests, which signs a user in and follows the screens a flow starts, falls short of the state the real app leaves behind. Signing in sets English but none of the fonts the splash screen applies to buttons, dialog buttons and bottom-sheet buttons, so screens that expect those typefaces can break under test. When a flow asks for a permission, such as the camera for scanning, the helper treats that request as the next screen. If it then meets an intent with no component, it fails with a bare null-pointer error. The bill-pay tests, starting with the electricity bill, need all three fixed.

Today signIn in PartFTestSupport sets the server up, switches the CoreSDK context to English through LocaleHelper and fills the user data model. The app does more than this on start: the splash screen also sets the default typeface for RoundButton text and for dialog and bottom-sheet buttons. Screens in the bill-pay flow probably build buttons that read those defaults. Under Robolectric nothing ever sets them, so I want signIn to do what the splash does. I'll call UiHelper's setDefaultButtonTextTypeFace and MobiquityUILibrarySDK's dialog and bottom-sheet setters, each with LocaleHelper.getMediumFont(). That means importing UiHelper and MobiquityUILibrarySDK. The doc comment should then name the splash screen's language and fonts, not only the log-in.

nextStartedIntent polls application.nextStartedActivity until it is non-null. A screen that asks for the camera permission starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the loop takes it as the flow's next screen. I'll discard that one intent inside the idle loop and keep waiting, so the next real activity is returned. I could have skipped every intent that has no component, but that would also hide genuine implicit intents a flow might start. Matching the permission action exactly is narrower and says plainly what is being ignored.

started() currently does intent.component!!.className. When the intent is implicit, that throws a null-pointer error that tells you nothing. I'll fall back to intent.toString() so the assertEquals failure shows what was actually started. Comparing a class name with an intent string still fails, which is right, but now the message can be read.

The new bill-pay tests exercise all of this. BillPayTestSupport.openHome goes through PartFTestSupport.started, and ElectricityBillTest walks from BillPayElectricityActivity through BillPayPayableDetailsActivity, confirmWithPin and TransactionstatusActivity. That test should pin down, among its other checks, three things: the screens come up in order even if a permission request comes between them, the wallet balance falls to 3530.00, and the merchant's transaction records the consumer id. The existing users of signIn and started should carry on working unchanged, since the added font set-up only brings them closer to the app.